In the Baidu feeds list, cards can show the wrong content after fast scrolling. An item's view that finishes rendering late is placed into whatever recycled container it last belonged to, even after that container is showing a different item. Each container should only ever show its current item's view.

When a holder is bound, I take its FrameLayout container. For items without a cached view, an asynchronous render starts. When it finishes, the callback stores the view on iBasicCPUData.view, clears the container and adds the view with a layout animation. Holders are recycled, though. By the time the callback runs, the container may belong to a different item, so the stale view replaces the correct one. The callback captures the container from the original bind and never checks whether that bind is still current.

To fix this, I tag the container with the item being bound, using R.id.container as the key, at the start of binding. In the render callback I still cache the view on the item, so a later bind takes the reuse branch. Then I return early if the container's tag is no longer that same item. I compare by identity on purpose, since any other item has to be rejected.

I could instead cancel pending renders on rebind. As far as I can tell, the render API gives me no handle for that, so the tag check is simpler. The clean-result fragment's adapter does the same late insertion into a recycled container and needs the same guard.

A test should bind holder A to item 1, rebind it to item 2 before item 1's render completes, and then check that container A holds item 2's view while item 1 still keeps its cached view.